The DRBG-backed SecureRandom depends on the project's own DRBG state and entropy abstractions, so it cannot be driven by Bouncy Castle's SP 800-90 DRBG implementations. It should work with those implementations directly, so the project stops keeping a parallel set of DRBG types.

Right now DrbgSecureRandom holds a DrbgState, built lazily from the provider, and calls generate(bytes, predictionResistance). A negative result triggers one reseed() and one more generate into the same array. EntropySource resolves to a type in this package. I want the field to be Bouncy Castle's SP80090DRBG and the entropy source to be its EntropySource. Bouncy Castle's own provider interface for building DRBGs is package-private, so I keep a small public provider interface here that takes a Bouncy Castle EntropySource and returns an SP80090DRBG. Wrapping Bouncy Castle's DRBG behind the existing state type would also work, but that keeps an adapter layer I no longer need.

Bouncy Castle's generate and reseed both take an additional-input array. I pass null to both, which keeps the current behaviour of supplying no additional input. The reseed-then-retry flow stays the same. The provider implementations, the construction sites and probably the old state type still need a look. A test should check that a negative first generate leads to exactly one reseed and one second generate into the same array, with prediction resistance passed through.